In GameRoomJobsTest, two tests wait for a dialog to close by scanning the dialog fragment manager's added fragments for a tag prefix. Each does it with its own hand-written loop. The scans are noisy, easy to get subtly wrong, and hide what each wait condition is really checking. I want that prefix check written once and read clearly at each wait, with no change in what the tests assert.

Right now two waitUntil callbacks each loop over dialogs.getFragments() and check whether a fragment's getTag() starts with a given name. One uses "RoomSettingDialogFragment"; that wait returns false on a match and true otherwise. The other uses "ReconnectDialogFragment"; it returns false on a match and otherwise returns whether GameServer.get().heartbeatType() == 3. The prefix match is there on purpose. The tag may carry a suffix, which I take to be added by DialogFragmentUtils, so an exact getTag() or findFragmentByTag lookup probably would not catch these dialogs. I'll keep startsWith.

I'll add a small private static helper next to the existing dialog helpers. It takes the FragmentManager and a tag and returns true if any added fragment's tag starts with that tag. Each wait then becomes a single expression: the first is the negation of the helper, and the second is the negation and'd with the heartbeat check. Short-circuiting keeps the old order, so the heartbeat is only read once no reconnect dialog is found. The helper still calls getTag() on every fragment without a null check, just as the loops do now, so it behaves the same if a fragment has no tag. No new test is needed. The two existing waits cover the helper, and they should pass exactly as before.